The test helper that picks an option from the single-choice dialog exists twice, in the order test base and in the enterprise jobs test, with near-identical code. Tests outside those hierarchies cannot reuse it. Make it available to all job-related UI tests from one place.

Right now OrderTestBase has a protected static choose(activity, position), and EnterpriseJobsTest has a private copy with the same logic. It waits until a showing DialogFragment's view has an llOptions group with more than position children, then clicks that child. Both copies extend JobTestBase in some way, which already holds dialogView. So JobTestBase is the natural home: I move choose there as protected static and delete both copies. The alternative, keeping it in OrderTestBase, fails because EnterpriseTestBase probably does not extend it. That is a guess that still needs a look.

In JobTestBase the plain R probably resolves to a different module's R. So I use com.zendenor.base.R.id.llOptions explicitly. The FragmentActivity, Fragment, DialogFragment and ViewGroup imports should be checked there. Afterward I should remove any imports that are now unused in the two classes. Existing tests that call choose, run as they are, confirm the behaviour did not change.